Text formatting across the my-business-manage screens is inconsistent. Each view formats server-provided strings through its own extension (sanitize, parseHtml, formatValue, toFormattedText, normalize), so the same kind of text can render differently from screen to screen. The title/description view, like the others, should use one shared text formatting so display is uniform.

Right now TitleDescriptionView.setupView runs both the title and the description through the domain extension sanitize before assigning them, and then calls setupAccessibility on the title only. Other views do the same job with other helpers: parseHtml in the timeline header, formatValue in the status card, toFormattedText in the inline list card, normalize in the timeline item. Those views already are, or are being, moved to formatText, which CardMoreInformationView already uses. Leaving this view on sanitize would keep a second formatting path alive just for it.

I'll switch the import and both calls to formatText and leave the accessibility call as it is. The KDoc still says the texts are "sanitized", which probably needs a look. Whether sanitize has other callers still needs checking before anyone removes it. A test should pin down that, for markup or special characters, title and description display the same output formatText gives elsewhere.